Several test classes (GunTest, EnchantmentsTest, ItemsTest) each carry their own private copies of the same helpers: one checks that printed lines appear in the console output, and one picks the nth printed line with a given start. Keep one shared copy so the tests stay in step.

Right now GunTest and EnchantmentsTest each define a private assertPrinted and a private entity. ItemsTest defines only assertPrinted. The copies have identical bodies. assertPrinted checks that each expected line is contained in the output list, and on failure it prints the missing line plus the whole output. entity filters the lines by startsWith and takes the nth match. Since the copies can drift independently, a fix to one would not reach the others. All these tests already call Console.run and Console.matching, so Console is the obvious place for the shared versions.

I'm moving both helpers into Console as public static methods and keeping their behaviour exactly as it is. That means Console has to statically import JUnit's assertTrue. Console probably sits in the test sources, but I should confirm JUnit is on its classpath. In each test class I delete the private copies and change the callers to Console.assertPrinted and Console.entity. The existing assertions themselves then act as the check that nothing changed. Other test classes not yet looked at may have their own copies and still need checking.